The two record-list screens reach their shared state through accessors named FIXED_SIZE (piano) and KIT_DEFAULTS (drum kit). Those names say nothing about what they hold. Callers should reach the same state through the standard companion accessor, Companion, so the code reads clearly and stays consistent.

Right now the tick runnable reads the seek bar and current-time text from Piano_RecordList.FIXED_SIZE in the record-list case. In the default branch it reads them from Drum_Kit_RecordList.KIT_DEFAULTS. It passes both to tick along with the player from RecordAdapter.router or RecordingAdapter.playerManager. The same two accessors show up across the listeners and holders for the layout, play view, play button, record file and file list. The names read like configuration constants, yet they hold live view and playback state for each list screen. That is misleading, so I'm renaming every reference to the standard Companion accessor.

This is a pure rename, so the getters stay the same and so does the null handling around them. The holder comment that names the panel source needs updating to match. The Kotlin listener's `.let` blocks need the same swap. I'll search the whole project for any remaining FIXED_SIZE or KIT_DEFAULTS uses, because a missed one won't compile. A test should show that the seek bar and time label still update while a recording plays, for both the piano and drum kit lists.